The first argument of the presenter calls, such as getActivationData and getMainInfoData, is named `type`. Callers now pass a request address there, not a category, so the name misleads anyone wiring up a screen. The parameter should say plainly that callers pass an address. Behaviour must not change: the token still gets its "Bearer " prefix in the presenter.

In MainInfoPresenter, getActivationData(type, account) forwards `type` unchanged to mRetrofitHelper.getActivate. getMainInfoData(type, token, account) forwards it to getMainInfo along with "Bearer "+token. The presenter never reads `type` itself, so only its name is wrong. The helper probably uses this first argument to address the endpoint, which makes "type" a misleading label. The same pattern runs through the Season, Channel, Movie, EpisodeUrl and Activation presenters, so I rename it to `url` in all of them at once. Renaming only here would leave the overrides out of step with each other.

I could keep `type` and convert it to an address further down. But the presenter already hands the value straight through, and a second name for the same thing would only add confusion. A parameter rename doesn't change overriding in Java, but the contract interfaces and the RetrofitHelper signatures still need a look so their names match. Call sites in the views should also be checked to confirm they pass an address. A test should pin down that getMainInfo receives the url and account unchanged and the token as "Bearer " plus the bare token.